Our Compose lambdas and coroutine bodies return an unclear `x1.l_2.a` as their "nothing" result. Readers have to look it up to learn that it is just the Kotlin unit value. These return points, and the comments that mention them, should use `kotlin.Unit.INSTANCE` so the code says plainly what it returns. Behaviour should not change.

In `ToggleItemLambda`, every branch of the switch (three numbered cases plus the default) ends by returning `x1.l_2.a` after it calls `ComposeHelpers.SettingSwitch` for "Pure signal", "Prevent clipping", "Lower loud tracks" or "Check for updates automatically". The same token appears in many other places. Handlers like `SeekHandler`, `VolumeChangeHandler` and `StateUpdater` return it. `SongLoader` and `ClearCacheAction` pass it into `l(...)`. `PlayerPanels` holds it in a local, and comments in `TrackActionSheet` and `ClearCacheAction` mention it. Each of these means "unit". I am switching to `kotlin.Unit.INSTANCE` directly and not adding a local alias or helper constant, because the standard name is the one anyone will recognise.

The risk is identity. Callers may compare the returned object against the unit singleton, so I still need to confirm that `x1.l_2.a` really is that same instance and not some separate object. If it is, every return value stays the same and only the spelling changes. The type of the local in `PlayerPanels` also changes to `kotlin.Unit`. A test should check that each touched lambda still returns `kotlin.Unit.INSTANCE` by identity. It should also check that `SongLoader.invoke()` still returns the track list.